The league reference screen still loads its data through the old networking chain. That chain uses the `core.rx.transform` transformer, `createSocketFactory()`, opaque single-letter chain calls and an `onResponse` callback. The rest of the league screens are moving to the current API service and standard RxJava composition. This screen needs to follow the same pattern so it builds against the updated network layer and behaves like its siblings.

Right now `bindBaseViews()` in FootballLeagueReferenceFragment gets its service from `ApiServiceProvider.createSocketFactory()`. It chains `bindLifecycle()` and a `ResponseTransformer` from `core.rx.transform` through calls named `a(...)`, and it handles the result in an `ApiObserver` override called `onResponse`. The shared network and observer code is being reshaped. The transformer now lives under `app.network.transformer`, the provider exposes `createApiService()`, and the observer's success hook is `onSuccess`. With those changes this fragment will probably stop compiling, or a stale `onResponse` override will quietly never be called.

I'll follow what the integral, match, dynamic and activity screens do. I'll swap the import and call `createApiService()`. I'll chain with `compose(bindToLifecycle())` and `compose(new ResponseTransformer())`, then pass the observer to `subscribe`. Finally I'll rename the override to `onSuccess`, leaving `onFinish` and the other handlers as they are. That way `showReferences` stays wired up. A test should confirm that a successful response still reaches `showReferences` and that `onFinish` runs on every path.